The order inbox filter does not actually filter anything. A user enters a vehicle type and a date, taps Apply, and lands back on the services inbox showing every order, exactly as before. The only check that works is the one refusing an empty date. The filter should narrow the inbox to orders whose day matches the chosen date and, when a vehicle type is entered, whose vehicle type matches it. Tapping the filter screen's title should still return to the full, unfiltered list. Without this, a user with many orders cannot find a given day's work.

Today Filter_order_inbox has a single inbox() method that replaces the home frame with whatever result() returns, a fresh Services_Inbox, and adds the transaction to the back stack. Both the title click and a valid Apply call it the same way, so the vehicle type and date the user typed never leave the filter screen. The new list cannot know a filter was chosen. That is the whole bug: the input is validated and then dropped. The class comment, which says Apply "opens a new list", describes that behaviour accurately.

The fix has to carry the choices to the list. Fragment arguments are the obvious channel, since result() already builds the list fragment and the transaction replaces it in one place. I plan to make inbox take a Bundle. Apply puts the trimmed vehicle type and the raw date text into it; the title passes null, meaning no filter. I would rather not filter inside the filter fragment or share state through preferences, because the list loads its own rows from the backend. It should decide which rows to show once they arrive. To keep that rule in one place, I'll add a static predicate on the filter class. It lets a row through when there is no bundle or no date key. Otherwise the date must equal the row's date, and the vehicle type must either be empty (meaning any) or match ignoring case. The list side, and probably any other subclass's result(), still needs a look so it applies the predicate to each row.

Edge cases: the date must match exactly, so the picker's dd/MM/yyyy format and the row's date format have to agree. An empty vehicle type must not exclude every row, and the comparison should ignore case because users type "bike" in lowercase. A null bundle passed to setArguments is fine and means an unfiltered list.

The inbox filter test should stop merely checking that a date appeared. It should type "bike", pick 6 December 2026 through the DatePickerDialog, and assert the field reads 06/12/2026. After Apply it should wait until the Services_Inbox list holds exactly one row whose order number is 1002. While I'm in this test class, the job-card test can reuse the shared jobCardHeader check from AccountAndJobCardTest. The tabbed ServiceDetailActivity test can also confirm the pager's "Services inbox" and "Services order" labels.